Robolectric tests such as SplitFileTest leave the activities they launch open when a test ends. Those leftover activities can carry state into later tests in the same run. Every activity-launching test should finish with its activities closed, so each test starts clean and results don't depend on test order.

SplitFileTest, like many other Robolectric test classes here (EventBusHolderTest, ToolsFragmentTest, AdSlotsTest, NotificationRouteTest and others), is a plain class. It builds activities and never tears them down, so whatever they hold, such as view models, registered buses or pending looper work, can outlive the test. I don't want a per-class @After copied into dozens of files. I'd rather have one shared base class in the lovepdf test package, ClosesActivities, that closes any activity still open after each test. Each test class then only needs to extend it and import it.

The hard part is the base class. It has to find every activity a test started, including ones launched indirectly through intents. It also has to handle activities the test already finished, without failing. Whether it does both still needs a look. For SplitFileTest itself, only the import and the supertype change, and its test bodies stay the same. A useful check is that the whole suite passes when the tests run in any order.